The item class for the row that closes the search results is named HeaderItem2. The name says nothing about what the row is. It is not a header, and it is the last row of the results list. This misleads anyone reading the view model, the adapter delegate or the UI tests. The class should get a name that matches its role, with no change in behaviour.

The class in flights.ui.items carries no data. Any two instances count as the same item, and its view type is the ta_item_search_results_last_item layout. The adapter delegate inflates SearchResultsLastItemBinding and binds nothing per item. SearchResultViewModel appends one of these rows on LoadMore, unless the list ends with an ErrorItem. Its isLoadingItem check also treats the row as the trailing loading row. So the layout and binding already say "search results last item", while the Kotlin class name and the delegate's function names disagree. The fix is to rename the class to SearchResultsLastItem, matching the layout and binding, rather than invent a third name.

Since this is a pure rename, I need to update every reference. That covers the delegate's type parameters and its extension receiver, the KDoc, the equality checks in the class itself, the view model's imports, comment and isLoadingItem, and the awaitSettled and assertion checks in ChartTest, FiltersUiTest, TicketUiTest and ResultsUiTest. The function name createHeaderDelegate can stay as it is for now. No new test is needed. The existing UI tests that wait for the closing row already cover that it still appears once the results end.